The ebook reader canvas is hard to read and maintain because of leftover noise. Lcdui types are written out with full package names throughout, modular arithmetic carries a pointless "* 1", draw coordinates are padded with "0 + 0" and "0 + 1 + infoYOffset" where infoYOffset is always zero, and one line-start assignment is written in a roundabout two-step form. I want this class tidied so the wrap-around buffer math and the info and page drawing read plainly, with exactly the same rendering, pagination, saved settings and file loading as today. Nothing a user sees should change.

Right now the class declares itself as extending javax.microedition.lcdui.Canvas even though Canvas is already imported, and it writes Font, Display and Displayable with their full package names in many places. Font is the worst case: each of the six font presets and the overlay font build the type name four times in one expression. Importing Font, Display and Displayable and using the short names fixes this. There are no other classes with those simple names in this file, so short names cannot clash. The added imports make this a purely textual change.

The ring buffer arithmetic is the part where clarity matters most. The code wraps offsets as (bufferSize * 1 + x - y) % bufferSize. The "* 1" does nothing. The comment above the first use says why bufferSize is added first: it keeps the modulo non-negative. Removing the multiplier leaves (bufferSize + x - y) % bufferSize, which is the same integer expression in every case. This holds at every site: the firstLine recomputation in two places, the readPos estimate in drawPage, the line data written to the record store, the reverse fill of textBuffer, the blockOffsets[0] update, and the backward charPos steps in the two line-breaking loops. Because the value of each expression stays the same, saved records and reading positions stay compatible. I am careful not to regroup anything else. In particular, readPos depends on the exact order of %, * and /, and I leave that alone.

In drawPage, infoYOffset is a local set to 0 and never reassigned before it is used, so every y coordinate of the form 0 + 1 + infoYOffset + lineHeight * n is just 1 + lineHeight * n. The "Book Interface" label uses 0 + 2 + infoYOffset, which becomes 2. Every x coordinate of 0 + 0 becomes 0. I delete the local altogether rather than keep it "for later", because a variable that is never changed only suggests a layout option that does not exist. The anchors, strings and drawing order all stay the same.

The paging routine does int i = lineStarts[14]; then i = lineStarts[0] = i;. The result is that both i and lineStarts[0] hold the old lineStarts[14]. Writing it as int i = lineStarts[0] = lineStarts[14] gives the same effect in one statement. The right-hand side is read before anything is written, so the order of evaluation is the same.

I considered going further, for example pulling the wrap expression out into a helper, or naming the hard-coded index 14 and the 256-byte page size. I chose not to. A helper adds an identifier and a call in loops that run for every character on an old handset. Renaming constants touches values that the settings format and gotoPage depend on. This pass only removes noise. It does not restructure anything.

There is no automated test harness for this kind of code as far as I know, so verification is behavioural. Open a UTF-16 file and an 8-bit file. Page forward and backward across a refill of the buffer so that the wrap path runs. Toggle the info overlay and the scroll bar and check that the text positions are unchanged. Change the font so linesPerPage is recomputed. Save and reopen a book to confirm it resumes at the same line. A compile check confirms the new imports resolve and nothing ambiguous has been introduced.